The request chains in AccountPresenter, which handle verification codes, setting a password, checking a user, verifying a code and requesting a reset, call single-letter methods like `.c(Schedulers.c())` and `.a(...)`. It is unclear what these mean. Nobody can tell from reading which thread a request runs on or where its result arrives, and the code is hard to keep building against RxJava. The chains should say plainly that the request runs on a background thread, results come back on the Android main thread, and the existing observer receives them. This should match how the other presenters are being brought in line.

Each request method in this presenter builds a JSON body, or takes a login name, calls the model, and then chains three calls: `.c(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<...>)`. The observers already use the standard callback names such as `onSubscribe(Disposable d)`, so only the chain calls are unclear. The scheduler factory `Schedulers.c()` in particular tells a reader nothing. The overloaded `.a` also hides the difference between choosing the observe thread and subscribing. That makes the threading hard to reason about. It also probably leaves the file out of step with the RxJava API the rest of the project is moving to.

I will write each chain as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same observer. For the scheduler I use `Schedulers.newThread()` because the sibling presenters (ShoppingDetailPresenter, PreparePresenter) use it for their one-shot requests. IndexPresenter uses `Schedulers.io()`, and that would arguably suit network calls better. Still, I want these five methods consistent with their neighbours instead of picking a pool on my own here. That choice can be revisited project-wide. Unlike the shopping and prepare presenters, these chains have no lifecycle `compose` step. I am not adding one, because that would change behaviour beyond a cleanup. Disposal still depends on `onSubscribe`, where the observers' handling is unchanged.

I still need to check that the imports at the top of the file resolve `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` to the io.reactivex types. The unclear `Schedulers.c()` suggests the imports may need the same treatment the other presenters are getting. The observer bodies stay as they are. A test should confirm three things for each of the five methods. The model call runs off the main thread, the callbacks arrive on the main thread, and `onSubscribe` runs before any `onNext` or `onError` so the disposable is always registered.